Saving chat messages for a book no longer compiles: ChatMessage now exposes its identifier and timestamp under different accessor names. Persisting and updating book messages should work again against the current model, with the same stored columns and the same insert-if-update-misses behaviour.

In BookQueries, addMessage fills the Message row's messageId from model.getMessageId() and createdTime from model.getCreatedTime(). updateMessage uses getMessageId() as the key for the "messageId=?" update and falls back to addMessage when no row is touched. ChatMessage has switched to getId() and getTime(), so these calls no longer resolve. I want to point the calls at the new accessors and leave the column names, the Gson-serialised message blob and the update-then-insert fallback alone. Renaming the table columns to match would force a schema migration and gains nothing.

I still need to check that getId() returns the same identifier that existing rows were keyed by. If it doesn't, the update will miss old rows and insert duplicates. I also need to check that getTime() has a type ContentValues accepts. A test should insert a message, update its status, and confirm that one row remains with the new status and the stored createdTime.